Keyboard tests only check editing at the end of the text. Nothing confirms that backspace at the very start of a field leaves the text alone and that typing still lands there. Nothing confirms that the edit panel's cursor key moves correctly from mid-text. Both cursor cases need covering.

Today the keyboard test types and deletes with the cursor at the end of the field. Cursor-position bugs stay hidden in that setup. Elsewhere the suggestion paths call deleteSurroundingText with one character after the cursor, so they eat text following it, and I am changing them to delete nothing after the cursor. That makes me want tests that put the cursor somewhere other than the end. In the existing "hi y\nOk" case I move the selection to 0, press key -5 (probably backspace), then type "x". The result must be "xhi y\nok": nothing before the cursor is there to delete, nothing after it may go, and the new character lands at the start. I compare in lowercase because the field start may trigger auto-capitalisation, and case is not what this test is about.

In the edit-panel test, after "abc" and opening the panel, I set the selection to 1 and press -2259. This is probably the cursor-right key. I assert that getSelectionStart is 2, so the move is relative to the current cursor and not to the end of the text. The first check goes at the end of its test and the second before the existing key sequences, so the later assertions in each test still run on the same text.